The Pharos repair currently waits on whether quest 2 is completed, but the repair is tied to map 1's region 2. As a result, repair availability can disagree with what the player has actually unlocked on the map. The repair should become available once map 1 is available and region 2 is unlocked.

Right now isRepairAvailable in PharosBuilding returns true when the game controller reports map (1, 0) as available and the quest log says quest 2 is completed. In updateState's case 2, that check, together with the repaired flag, decides whether markRepaired runs. The flag keeps it from running more than once. The trouble is that the index 2 means a region, not a quest, so asking the quest log is the wrong source. I'll switch the second check to ServiceLocator.getGridState().isUnlocked(2). RegionMap implements GridState, and its unlock paths call unlockRegion before onMapChange, so the state should already be current when updateState runs.

I'm keeping the map-availability check and the repaired guard exactly as they are. I'll also update the comment so it says "region 2 unlocked" instead of "quest 2 completed". A test should check that unlocking region 2 while map 1 is available triggers markRepaired exactly once. It should also check that completing quest 2 alone no longer triggers it, and that the repair stays unavailable while map 1 is unavailable.